On the user-experience feedback screen, loading further pages replaces what is already listed: the list shows only the newest page's entries, and earlier ones disappear. Searching has a related problem. If the user has paged forward and then searches, the search starts from that later page rather than from the top. Pages should accumulate so that scrolling builds one continuous list. A fresh load (first page or a new search) should start the list over from page one, so results are complete and not mixed with earlier ones.

Today, each successful response in onSuccess builds a new TiYanListAdapter from rReports.getResult().getRows() and sets it on the list. Whatever page came back is the entire content of the list. The search click handler reads searchText and calls getList(ssearchText, page) with whatever page currently holds. After paging, a search therefore asks for a later page and also wipes the earlier pages from the screen.

I'll keep a field, a List<ReportsResultRows> in the fragment. It is cleared when page equals 1 and the incoming rows are appended to it. The adapter is then built over that list. An alternative is to keep one adapter and call notifyDataSetChanged. That would be cleaner, but for now I'm keeping the existing construct-and-set pattern so the change stays small. The adapter only wraps the list it is given, so it shows every row accumulated so far. Setting an adapter again probably scrolls the list back to the top, so that is worth checking. In the search branch I reset page to 1 before calling getList, so a new query clears the old rows. The refresh path probably needs the same reset; I need to look at onRefresh and the load-more handler to confirm how page moves.

Edge cases: a response with an empty rows list should leave the list unchanged rather than fail. getRows() returning null would break addAll, so that needs checking. The test should pin down several things. After the first load it shows 10 rows, newest first. Loading more appends the remaining rows after them instead of replacing them. A later search shows only the matches, starting from page one.